The job advancement report does not reliably mark a phase typology as finished when it is closed by another typology. For example, glazing counts single operations and is closed by cutting, which counts pieces. Once every piece of cutting is done, glazing should show as finished too, but it can stay open. The report then overstates the remaining work on jobs whose real progress is complete. A closed-by typology should be reported finished exactly when its closing typology has done all its operations, whatever unit each of the two typologies counts in.

In getCOPhaseTimes, a typology with a closing phase (sPhaseIdForClosing) is marked closed when the operations to do on the closing phase are less than or equal to the operations done on it. The "to do" side is computed with sOperationsNumberId2, the closing typology's operations-number unit. The "done" side calls getJobPhaseTypologyOperationsDoneCO with sOperationsNumberId, the unit of the typology being closed. So the two sides of the comparison are probably measured in different units. When the closing phase counts pieces and the closed one counts plain operations, the done total does not line up with the todo total, and iClosed stays 0 even after the closing phase has done everything.

The fix is to pass sOperationsNumberId2 to the done call as well, so both quantities describe the closing phase in its own unit. I don't want to convert between units or change the todo side. The question being asked is only whether the closing phase is complete, so its own unit is the right basis for both sides. The neighbouring branch that sets iClosed to 0 stays as it is. I should still check whether other callers of getJobPhaseTypologyOperationsDoneCO pair units the same mismatched way.

The test should build a case where the units genuinely differ. Glazing (T1) has operations_number_id '1' and is closed by T2. Cutting (T2) has unit 'pieces' and no closing phase. There are two items on one FPC with 1 and 2 pieces in the bom, so cutting has 3 pieces to do. Three activity events of one operation each on the cutting phase are spread across both barcodes, with two on the second. The report over May 2034 should then show FINISHED equal to "1" for both T2 and T1. The assertion on T1 is the one that pins the bug. The assertion on T2 confirms the closing phase itself is complete.